In the snooze-mode constructor of AddNoteClickListener, the last parameter is called `dateView`, but it is probably the control that clears the snooze, not a date view. The misleading name makes the listener's wiring hard to follow. The parameter should be named for what it actually is.

The snooze-mode constructor sets `mode` to 0 and copies its arguments into fields. The snooze date and time texts go to `primary` and `secondary`, the repeat row to `groupContainer`, the date toggle to `secondView`, the snooze row to `extra`, and the last argument, `dateView`, to `thirdView`. A date toggle and a date row layout are already passed separately. So the final view is probably the clear-snooze control, and calling it `dateView` invites confusion when reading the `onClick` branches for mode 0. The Javadoc above the constructor also names which row maps to which field, and it should agree.

I am renaming only the parameter to `clearSnoozeView`. The field stays `thirdView`, so the mode-0 click handling and the other constructors keep working unchanged. Renaming the field would ripple through every mode that shares it. Java callers pass arguments by position, so the signature's types and order stay the same and no call site needs editing. Still, I should check the call site in `AddNoteActivity` and confirm that it passes the clear-snooze view in that slot. Behaviour does not change, so no new test is needed. Existing snooze-clearing tests, if there are any, should still pass.